The in-app update flow does not build cleanly against the real Play Core update API. The class mixes in a separate app-level AppUpdateInfo type that does not match what AppUpdateManager hands back, and it reads the force flag of the update config incorrectly. The install prompt for a downloaded update is also reachable only from inside the class. I want the flow to use the library's types throughout, read the force setting properly, and let other code show the install prompt.

Right now the class imports AppUpdateInfo from app.update, while the manager, factory and options all come from com.google.android.play.core.appupdate. The info the manager returns is the Play Core type, so the two do not line up. The plugin callbacks are moving to the same Play Core types. They now cast results to AppUpdateInfo and call startUpdateFlow with immediate options, so this class should use the same AppUpdateInfo. In the immediate branch (ordinal 0) and the flexible branch (ordinal 1), callUpdateApp is handed updateConfig.isForce with no call. Probably isForce is a method, not a property, so that expression is not the Boolean the function expects. Calling isForce() passes the actual flag. The redirect-to-store branch does not touch it.

The install prompt's listener interface now lives in the same package as this class, so the dialog.InstallListener import has to go. The object : InstallListener block inside showDialogInstall then resolves to the local interface, and InstallDialog takes that same type for its listener. I am also making showDialogInstall public rather than private so other code can raise the prompt once a flexible download finishes. The other option would be a separate public wrapper that calls the private method, but that adds a second entry point and nothing else. A test should check that force mode passes the config's real Boolean into callUpdateApp in both modes 0 and 1. It should also check that a dialog raised through showDialogInstall reports onShow and onInstall to its listener.